The parallel press collector is hard to read and maintain: it calls helpers and base-class methods with unclear short names, uses a non-generic state type, and passes resume results as loose values instead of typed results. The two-job behaviour around a press needs to stay the same: one job starts while the press is in progress, and a second starts after release with the released flag. The class should use the standard coroutine vocabulary so the resume flow can be followed.

Right now `ParallelCollector` overrides `q(result: Any?)` as its resume entry point. It calls `qm.c0(value)` to surface a failed resume and `wi.J(scope, null, ..., 3)` to start jobs. It compares against `qp.COROUTINE_SUSPENDED` and returns `kq1.a` as its unit value. The press flow is correct: launch `g(state, position, sink, null, 2)`, mark `started`, await `pressScope!!.f(this)`, and return early if that suspends. Once it resumes, cast the value to Boolean and launch `zk1(state, released, sink, null)`. The problem is only that none of these names say what they do.

I want the entry point to become `invokeSuspend(result: Result<Any?>)`. The value comes from `getOrNull()`, and `getOrThrow()` rethrows a failure on both the first call and the resumed call. I want to compare with the real `COROUTINE_SUSPENDED` and return `Unit`. The invoke path should seed the inner instance with `Result.success(Unit)`. `MutableState` gets a type argument. The launcher and the precondition helper get readable names, `ObjectUtils.launch` and `Preconditions.throwIllegalState`. `pp` and `hh1` are kept as import aliases for `CoroutineScope` and `SuspendLambda`, so the constructor and supertype stay the same.

Other files probably need matching updates. The base class has to declare `invokeSuspend` with a `Result` parameter. The two helper objects must exist under the new names, and `MutableState` must be generic. Other subclasses that override `q` need a look too. A test should pin down three things. The first job is launched before the press suspends. The second receives the released flag only after resumption. A failed resume throws rather than being cast to Boolean.